The top-apps rows and the top-apps pager are filled with an item class called LoadingItem. Its fields are named message, tag and startedAt, but they really hold an app's package name, its display name and its download count. Anyone reading AppViewHolder, the pager adapter or the database query has to rely on comments to learn what each field means, and the name suggests a loading spinner rather than an app. The item type and its fields should be renamed to describe a top app, with no change in behaviour or display.

Today AppViewHolder.bind casts its item to LoadingItem. It shows tag as the name and formats startedAt with the default-locale NumberFormat for the download line. It loads icon through Glide with a rounded target, and it builds the transition names from message plus ".icon" or ".name" and a random suffix. The click event gets message, tag and icon. A comment in bind exists only to map these misleading field names to their real meaning. The pager adapter does the same mapping without a suffix. The database method getAppsByPackagesLimit0 fills the fields from package_name, name, download_count and icon and keys its map by message.

The root problem is naming. The class is used only as a top-app record, but its name and fields describe something else. I want to rename the type to TopAppItem, with packageName, title and downloads, and keep icon as it is. I considered a second option: add the new class and leave LoadingItem in place, perhaps for real loading rows. But the consumers I know of all treat it as an app record. Keeping two classes would force every instanceof check to handle both. A straight rename keeps one type and one meaning. The constructor still calls super(1), and downloads stays a long, so spans and number formatting do not change.

The rename has to reach every user of the type. That means the imports and casts in AppViewHolder and TopAppsPagerAdapter, the javadoc on the items list, and the instanceof checks in AppListAdapter and TopAppAdapter that pick R.layout.top_app_item. It also means the construction and map code in StoreDatabase. I also want to search for any other mention of LoadingItem, such as reflection, serialization or other adapters, because an instanceof check I miss would fall through to the wrong layout or throw "unknown item". In bind, the explanatory comment can shrink to say only that packageName supplies the transition id and the click id.

A test should build a TopAppItem and bind it through AppViewHolder. It should check that the name view shows the title, that the downloads text holds the grouped count, and that the transition names start with packageName. It should also check that the posted AppClickEvent carries packageName, title and icon in that order. A database-level check should confirm that getAppsByPackagesLimit0 still returns items in the order of the requested packages.